Participant data currently relies on a serialization annotation imported under an unclear name, so it is hard to tell which JSON library reads it or which keys it maps. The field-to-key mapping should be readable and clearly tied to the JSON library in use, with the wire format unchanged.

In ParticipantEntity, every field except id carries `@c("...")`, imported from `h.b.c.x.c`, and each key string matches its property name. The name says nothing about which library honours it, and the sibling entities (ChatGroupEntity, ProductEntity, SelfEntity) share the same import. So I switch them all together to Gson's `SerializedName`, keeping every key string exactly as it is so parsing and serializing stay the same. The enum constants in ProductEntity and SelfEntity use a similarly unclear `g_2(name = ...)`, which becomes Moshi's `Json`.

I leave id unannotated, as it is now. I also keep the constructor defaults: only userId and user have none. Other code that imports these unclear names probably needs a look too. A test should parse a participant JSON with userId, user, groupsCase, groupsProduct, expert and role, then serialize it back, and check that the keys still match.